The history panel ignores the source type it was refreshed with. It always loads and saves type-0 history, even when built for another type, so favorites and history end up filed under the wrong type. The panel should use the type last passed to refresh.

Right now `refresh(int sourceType)` takes a type, but a later step in `HistoryLayout` sets `this.sourceType = 0` unconditionally before loading `historyRecords`. That field also drives the thumbnail path in `getView` and the favorite and history calls. So any panel ends up on type 0, whatever type it was built with. The test in `HistoryLayoutTest` even pins that behaviour: after selecting an item and clicking the save button, it expects a favorite under id 0.

I'll have `refresh` store its argument in `this.sourceType` before anything else. Then I'll drop the forced reset to 0 and keep a comment saying the field follows the last refresh. That is simpler than threading the type through every call, since the field is already the single source those calls read. The test has to change too. The panel under test is built with type 1, so the saved favorite should now be found by `queryFavoritesByFavId(1, 1)`. The live-play intent assertion stays as it is.